Member photos are always fetched from one hard-coded server address, so the photo download ignores whatever server the rest of the app talks to. Photos should come from the same configurable server as the other requests, so that a different deployment or a local server also works for photos.

Today PhotoDownloader builds the photo URL from a fixed literal prefix, followed by "Upload/member_photos/", the member_id, a slash and the file name. It then passes that URL to downloadPhoto. The app's server calls now go through HttpClient, which resolves its base from the "infanette.server" system property with a local default. The photo path is the one place still tied to the old fixed host. I'll reuse HttpClient.getBaseUrl() rather than add a second property or constant here. That keeps a single source of truth for the server address.

getBaseUrl() always returns a base ending in "/". So I append "Upload/member_photos/" without a leading slash, and the joined URL can't get a doubled or missing separator. The rest of the method is untouched, including the caching and deletion of the local file. A test should set the property with and without a trailing slash and check the exact URL handed to downloadPhoto. Other hard-coded server URLs elsewhere in the project probably still need a look.